The public methods on MITController map to helper methods in MPosIntegration whose names have nothing to do with what they do. getRSAPublicKey calls fetchStatus, validatePolicy calls loginWithOAuth, and deleteNextPayTransaction calls queryTransaction. Many parameters are misnamed too: an account number is called policyNumber, a reference is called birthDate, a company is called code. This makes the integration layer hard to trace and easy to misuse. The helper methods and their parameters should be named for the operation each one performs, matching the controller's names, with no change in behaviour.

Right now every public entry point on MITController forwards to a method on MPosIntegration with an unrelated name. getNextPayBusinessLine calls requestLineOption, getNextPayLimitPaymentDate calls fetchPromoStatus, getBanTransactions calls requestSession, and setTokenInfo calls requestFullQuery. The account validation chain is just as opaque. AccountValidationStart calls requestAvailability, AccountValidationStep1 calls requestAccountInfo, and AccountValidationStep2 calls requestCardInfo. Each of these actually fetches an OAuth token and then hands off to a callback such as AccountNumberTokenCallback, CreditPositionStep or the corp-account step. Reading the flow means translating every name by hand.

The parameter names make it worse. In requestAvailability and requestSecureData the value called policyNumber is an account number. In requestSession it is a username. In requestFullQuery the four arguments feed SetTokenInfoCallback, so they are pan, reference, expirationMonth and expirationYear, not a name and phone. In loginWithOAuth, birthDate ends up as the "referencia" field of the policy JSON. sendNextPay's code is written into the "company" XML element. validateVerificationCode calls its inputs token and userOtp even though they are a phone and an OTP. The transaction validation block stores getBankAccountNumber() in a local called policyNumber before matching it against the eighteen-digit pattern.

I rename each helper to the controller method it serves: getRSAPublicKey, validatePolicy, getNextPayBusinessLine, getNextPayLimitPaymentDate, getNextPayTransactions, getNextPayPromotions, deleteNextPayTransaction, getBanTransactions and setTokenInfo. The account chain gets validateAccountNumber, validateCreditPosition and validateCorpAccount, and requestSecureData becomes validateBanMaxAmount. I also rename the parameters and locals to what they carry. I could keep the old names as deprecated wrappers, but every caller is inside the SDK: the controller and the step classes. A clean rename with updated call sites is simpler and leaves no dead aliases behind. The controller's names are the public contract, so the helper follows them, not the other way round.

Nothing about behaviour moves. The request bodies, the grant_type string, the target URLs, the MITFunctionName values and the network checks all stay as they are. That includes the two methods that use IntegrationHelpers.isNetworkAvailable instead of hasNetwork. The validation regex and the MIT_E151 error are untouched, and so is the order in which arguments reach each callback. Some controller methods still use different parameter names than the helper they call. For example, deleteNextPayTransaction passes sessionToken and idReference into transactionId and company, and setTokenInfo passes mitUser and friends. I keep this purely a rename and leave positional order as it is, but those call sites deserve a separate look.

Beyond this class, the callers have to follow: MITController, AccountValidationStart, AccountValidationStep1 and AccountValidationStep2. PolicyValidationStep's field and constructor parameter birthDate become reference, while the JSON key stays "referencia". I should search the project for any remaining references to the old helper names, for example in samples or tests. A compile that still succeeds confirms none were missed.

Tests should pin down that the wiring is unchanged. Each controller method should reach the helper of the same name with its arguments in the same order. PolicyValidationStep should still emit "poliza" and "referencia" from its two inputs, with null mapped to an empty string. getNextPayTransactions should still write the company value into the "company" element, with offline set to "1" only for MITNextPayOptions.OFFLINE. The transaction check should still reject an account number that is not exactly eighteen digits with MIT_E151.